The plate search dialog misbehaves in two ways. When a searched plate was already added by a colleague, the "already added" result panel can come up at the wrong height, so part of it is clipped or left blank, because it is sized before its rows are settled. And when a plate is searched again from a history row, the history list stays on screen behind the new result. The result panel should always show whole, with the right rows for who added the vehicle, and a search from history should show only the result.

In showVehicleInfo I first branch on checkLookVehicleInfo and call toggleContentPanel on layoutHasAdded. Only after that do I set which of btnHasAddedToVehicleIndex and tvOtherAdded is visible. Further down I set the adder name and show or hide llAddOwner. The comment I am adding says toggleContentPanel measures the panel, so it reads the layout before any of these rows has its final visibility. Whatever state the previous search left behind is what gets measured. That is how a colleague-added result, where the view button is gone and tvOtherAdded is visible, can open at a stale height.

The fix is ordering, not a new mechanism. I keep the same branch on checkLookVehicleInfo == 0 with the same toggleContentPanel arguments in each arm. I move the branch below the llAddOwner block, and inside each arm I set the visibilities before calling toggleContentPanel. I could instead re-measure after the fact or post the toggle to the next layout pass, but that would animate to a wrong size first and then correct itself. Setting the rows before measuring avoids that. The tvAddVehiclePerson text is still assigned before the owner row's visibility is decided, so that order stays as it is.

The second problem is in onPlateSearched. It calls queryPlate, and searches started from a history item set a flag so that back returns to the history panel. Nothing hides layoutHistory, so the result appears with the history still showing. I hide layoutHistory at the start of onPlateSearched. Back should still bring it up again through that existing flag, but I need to check that the back path really re-shows layoutHistory rather than assuming it stays visible.

The tests should cover both cases on a realistic screen, with native graphics and phone-sized qualifiers, so that measured sizes mean something. For a plate added by a colleague, the test should check that layoutHasAdded shows whole, that tvOtherAdded is shown, and that the view button is not. Then it should search a plate added by this user and check that its page opens. From history, tapping a row should show only its result with layoutHistory hidden, and back should return to the history. Running tests under a second graphics mode probably means a separate sandbox, so the stub server's property needs to be set per test class.